The "my publish" screen builds its tab fragments through ARouter calls written with short, unreadable method names (S, U, O). A reader can't tell that these put a Serializable, a String or an int extra into the postcard. The calls should read as ARouter's normal postcard API. The keys, values and routes must stay exactly the same, so the anchor, material and post tabs still receive their arguments.

Right now, UserMyPublishActivity adds up to three fragments, depending on personalInfo flags. An anchor zone fragment gets "params", a material fragment gets "personalInfo", and, when getIsEditor() is 1, the info-zone publish fragment gets "personal_user_id", "type" -1, "index" 0 and "parentHashCode". Each extra goes through a one-letter method on the postcard. From the argument types, S takes a Serializable, U takes a String and O takes an int. I'm mapping them to withSerializable, withString and withInt. The same mapping is being applied to PersonalHomepageActivity and the Dota, Kog and CS e-sports detail activities. In the e-sports files the bare A() terminator also becomes navigation(). Other call sites should probably get a search for leftover one-letter postcard calls.

I'm not touching the keys, the route paths or the order of the calls, because the target fragments look the extras up by key and type. Switching O to withInt only holds if O really put an int. Its arguments are ints here, and the homepage already passes "type", "index" and "parentHashCode" to the same route with withInt, which fits. A test should check that each fragment's arguments Bundle has the same keys and types as before, for example that "type" is an int and "params" is Serializable.